The NonVodItem row still builds its click ripple with the deprecated Material `rememberRipple`, and it calls `throttledClickable` with `onClick`, which is the old name for that parameter. It should use the Material 3 ripple and pass the throttled click handler under its current parameter name. This keeps the row compiling and free of deprecation warnings, in line with the other EPG item rows.

NonVodItem imports `androidx.compose.material.ripple.rememberRipple`. It builds a bounded ripple tinted with `PlayTheme.colors.neutral400` and passes it as `indication` to `throttledClickable`, together with `onClick = { onOptionsClicked() }`. The throttled click handler is probably now named `onThrottledClick`, since ActiveEpgItem and VodEpgItem are moving to that name too. If so, the old argument name no longer compiles. Separately, `rememberRipple` is deprecated in favour of Material 3's `ripple`, which is not composable-remembered and returns an `IndicationNodeFactory`.

The fix is to import `androidx.compose.material3.ripple` and call `ripple(bounded = true, color = ...)` in place of `rememberRipple`. The bounded flag and colour stay as they are, and the handler is passed as `onThrottledClick`. I could look at the other modifier parameters too, but only the handler name matters here. I still need to check that `throttledClickable` accepts the new indication type. A UI test should confirm that tapping the row still calls `onOptionsClicked` exactly once per throttled interval.